The adaptor editor's menu bar offers only a File menu. Many editing and running actions have no way in from the menu. There is no menu path to delete the selected component or to add the pipeline controller, remote control or JMX adaptor. Checking the layout, adding or deleting a property, running or stopping the adaptor, and recording the session to a script can't be reached either. The editor needs Component, Property and Run menus for these. Items should be enabled only when they apply to the current selection. Quitting should also stop a running adaptor rather than leaving it behind.

At the moment the editor class builds a single File menu and holds a reference only to `saveItem`. `actionPerformed` handles the file commands and Quit and nothing more. `setPropertyEditButtons(Adaptor, FrameworkComponent)` already exists and is presumably called by the adaptor when the selection changes, but its body is empty, so no enablement state is ever kept. A `scriptStream` field and an `AdaptorRunner` are already present, but nothing in the menus drives them. Quit calls `System.exit(0)` straight away, so a running adaptor is never told to stop first.

I'll add Component, Property and Run menus through the existing `addItem` helper, so the command strings line up with resource keys in the same way as the File items. The items whose availability depends on the selection (Delete_Component, Add_Property, Delete_Property) need fields, so I'll keep them next to `saveItem`. In `actionPerformed`, Record_Script... sits beside the file commands, because it doesn't need an open adaptor. After those, I fetch `getCurrentAdaptor()`, return if it is null, and dispatch the remaining commands. Most of them delegate to the Adaptor: `deleteComponent`, `checkLayout(null, true)`, `addProperty(null)` and `deleteProperty`. Whether each of these behaves well when nothing is selected still needs checking in Adaptor.

Adding a fixed component uses the factory's generic instances (`genericPipelineController`, `genericRemoteControl`, `genericJMXAdaptor`). I do nothing if the generic is null or if a component with its name property already exists, because an adaptor should hold only one of each. The instance comes from `newInstance` with empty properties, and the adaptor is marked changed. I make this public so a test can call it directly. Saving on its own is not enough: the loader also has to recreate a remote control from the saved keys. That is what the Adaptor-side `addOptionalComponent` does, by matching keys that start with the adaptor name plus the component's name property.

Run returns early if the runner is already running. Otherwise it commits any in-progress table edit and asks for a file when none is set. It then saves, because the runner starts a separate JVM from the file on disk, and calls `runner.run(path, adaptorName)`. Stop calls `runner.stopAdaptor()`, and Quit calls it too before exiting. `recordScript` closes any previous stream and opens an autoflushing `PrintStream`. If that fails, it reports the error with the existing "Unable to save file" message.

For enablement, `setPropertyEditButtons` ignores calls for an adaptor that is not the current tab, so background adaptors can't overwrite the menu state. I add a ChangeListener on `adaptorTabs` to refresh the state when the user switches tabs. Delete_Component is enabled only when the selected component is found by name in the container as that same object. Add_Property depends on `userPropertiesPermitted()`, and Delete_Property needs a selected property that is not mandatory. There is an edge case: the listener is registered before `newAdaptor()`, and the menu item fields are assigned before that, so the null checks on the adaptor still matter.

Tests should pin down a few things. Adding a remote control with `addFixedComponent` has to survive a save and reopen as a `RemoteControl`. `checkLayout` should report missing mandatory properties on a new bridge source and pass once Port is set. Recording a script should write the editing commands. Adding through the real palette leaf, not a hand-built node, keeps the test closer to what a user does.